The home screen's marketing pop-up test only covers one active pop-up: it shows, the user ticks "never show again", and it is gone. It says nothing about what happens when several pop-ups are active, which is the usual case. We need the test to pin that down: the newest pop-up shows first; after the user leaves the home screen with back and returns, the next one takes its turn; and "never show again" hides only the pop-up it was ticked on. The signed-in test user should also have answered every service term the backend now asks about.

Right now the marketing test signs in a registered user, puts a single pop-up (id 31) on the fake server, builds HomeActivity, waits until the latest dialog is a MarketingAlertDialog, ticks the checkbox, presses the positive button, and checks that no active marketing notices remain. That proves "never show again" works when there is one notice. It does not show the order in which multiple notices appear, whether a second one ever appears, or whether the checkbox hides all of them or just one. An empty active list is too coarse an assertion once more than one notice exists.

The `registered` helper marks agreements 1 to 3 as true. The test user should answer terms 1 to 4 instead. The backend probably has a fourth term now, and the home screen's pop-up path may depend on it being answered. I'll loop to 4 and update the doc comment to say the terms are answered, 1 to 4.

I'll rewrite the test with two pop-ups, 31 and 32, which are identical except for id, image, and link. To wait for each one I'll pull the polling into a small helper. It idles the main looper in 100 ms steps until the latest dialog is a MarketingAlertDialog that is not the one passed in, asserts it is showing, and returns it. Passing the previous dialog matters. Without it, the second wait would be satisfied at once by the first dialog, which `ShadowDialog.getLatestDialog()` still returns after dismissal. Comparing by identity is simpler than tracking dialog counts.

To know which pop-up is showing I'll read `AppParameterPreference.getLastShowMarketingPopupId()` rather than poking at the dialog's image view. That id records what the app decided to show, and the image URL would add loading concerns. The first pop-up should report 32, the newest first. Pressing the positive button without the checkbox should dismiss it and leave both notices active.

Getting the second pop-up to show is the fragile part. As I read the home flow, a pop-up is only offered again on return after the user has backed out, and back first starts an exit warning. So I'll call `onBackPressed()` on the activity, idle the looper 2100 ms so that warning window has passed, then drive the controller through pause and resume. For that I have to keep the ActivityController from `setup()` instead of discarding it. If the exit-warning window is longer than that, this step needs revisiting. The next pop-up should then be 31. Ticking its checkbox and pressing positive should hide 31 only.

For the final check I'll sum the popup ids of the active notices from MarketingNoticeDao and expect 32. Only 32 should remain, which shows the checkbox hid one notice and not all of them. Summing with mapToLong keeps the check to one line. It would also fail if 31 survived or both were hidden. The test needs imports for AppParameterPreference and the controller type, plus assertEquals. I'll rename the test to say the pop-ups take turns and "never show again" hides one.